For speech bubbles, the check for whether a point is on a shape's handle also counts the tail tip on its own terms, apart from the handle positions. A press near the tail is then taken as a handle grab. Only the shape's handle positions should decide this check.

The hit test loops over `handles` and returns true when `p` lies within `reach` of any of them. When none match, it still returns true for a bubble if `p` is within `reach` of `tail(width, height)`. So the tail tip is handled as a separate special case, outside the handle positions. I want the method to answer only from the handle list, so the fallback becomes a plain `false`. I probably need to check whether `handles` already holds the tail point for bubbles, and whether another path in this class finds the tail on its own. If one does, callers that relied on this method to pick up the tail must use that path instead.

While I'm in the file I'll import `java.util.ArrayList` and drop the fully qualified `java.util.ArrayList` in the text layout code. That part changes no behaviour.

A test should check a bubble: a point within `reach` of a handle still counts as a hit. A point within `reach` of the tail tip, but away from every handle, no longer does.